Some channel templates, such as wocheng, only learn a message's ID after the send, when the provider later calls back. They put those submit parts on the channel's process_sms_submit_<channelId> topic. Nothing in the channel server reads that topic, so those messages never show up as submit records on sms_submit, and reports can't be matched to them. The server should turn whatever arrives there into ordinary submit records. Also, a pushed request with no body currently reaches the parser with an empty "body" field. It should carry no "body" field at all.

Right now `ChannelServer` starts one thread per channel that has a connection. That thread runs `sendLoop(channelId, connection)`, which takes messages from `sms_send_<channelId>` through `MQFactory`. It parses each one as a `SendRequest`, hands it to `connection.sendSms`, and logs any exception along with the topic and message. Nothing else in the server consumes MQ topics. A template that answers a submit asynchronously, like wocheng, has its `SmsRecvService` put the finished parts on `process_sms_submit_<channelId>`. Those parts pile up there and never become submit records. The SDK channel test currently checks that topic directly, for a `msgId` of `Q1_13800000008_0`, which confirms the records stop there.

The submit writing already exists behind `WaitToWriteSubmitRespQue`, so the missing piece is only a reader. Its `putQ`, used as a `Consumer<String>`, takes the raw message. I considered copying `sendLoop` into a second loop that differs only in its topic and action. I'd rather turn the loop into `readLoop(topic, job)`, where job is a `Consumer<String>`. The send thread then passes a lambda that parses and sends, and the new `<channelId>-submit` thread passes `WaitToWriteSubmitRespQue.getInstance()::putQ`. Polling, the `running` check and the per-message error logging stay in one place. I could also have the template write its submit records itself. But it already hands them to a per-channel topic, and reading that topic in the server means any future template with a late answer gets the same treatment without extra code.

I'll start the submit thread for every channel that has a connection, not only wocheng. For templates that never publish there, it just polls an empty topic, which costs one idle thread per channel. Detecting which templates need it would tie the server to template names. Because `channelId` is now used in several places, I'll read it once per channel instead of calling `param.getString` repeatedly, and the startup log line will use it. I'll update the class comment to say that the server also writes the parts a template puts on `process_sms_submit_<channelId>`.

The second fix is in `receive`. It currently always puts the raw request body under "body", even when it's empty, for example on a GET or a push carrying only query parameters. A parser that branches on whether "body" is present, or tries to parse it, probably trips over the empty string. I'll add "body" only when it's non-empty and update the method comment to say so. Form-encoded bodies still have their fields added via `addParameters` as before. When they are non-empty, they are also kept as "body".

Failure behaviour inside the new loop matches the send loop. If `putQ` throws on a malformed part, the exception is logged with the topic and message, and the loop keeps going while `running` is true. I still need to check whether `putQ` itself validates its input or assumes a particular JSON shape. It is already fed by something, so it probably expects what wocheng publishes, but that's worth a look.

The SDK channel test should stop reading `process_sms_submit_<channelId>`. It should instead take from `sms_submit` and assert that the record's MESSAGEID is `Q1_13800000008_0`, proving that the part went from the topic all the way to a written submit. A test of the send path, already covered by the server tests, guards against the refactor changing sending. For the body change, I'd like a push with query parameters and no body to reach the parser without a "body" field.